Saving a host through the app's host saver does not work end to end yet. A new host should be stored with its SSH or Telnet settings, identity, group and vault, and marked for the next sync. Editing it should rewrite the stored host and keep its saved configs. Deleting a host that was never synced should remove it together with its config. Editing a host that no longer exists should fail clearly instead of silently doing nothing. Without this, host changes never reach sync.

The Host model can describe itself, for example through getHeaderText, alias, address, group, OS model type and backspace type. It cannot yet turn itself into a HostDBModel row, and it cannot write its fields over a row that already exists. The saver also needs to set the interaction date and the vault key id on a Host, and there are no setters for those yet. Without these pieces the saver has to copy fields by hand in each place, and a new row and an edited row could drift apart.

I plan to add two paths. The first patches only the host's own fields onto a given row: title from the alias, address, group id, OS model type name, backspace type string, and the shared flag. The second builds a fresh row by running that patch and then setting the SSH, Telnet and local config ids, the group id, the recent-connection and interaction dates, the credentials mode and the use counter. The explicit group id given by the caller wins over the one the patch takes from the group. Keeping the patch separate matters for edits. The saver can load the existing row and overwrite only the host's own fields, so the config ids stay as they are. The test checks that sshConfigId is unchanged after an edit. Null cases have to come out as null in the row: no group, no OS model type, no backspace type. I also add a helper that reports the host type: local when the connection type is local, remote otherwise. It uses the fully qualified HostType from the connections package, probably to avoid clashing with another HostType name.

Other code has to change alongside this. HostDBModel needs checks for whether SSH and Telnet configs are present, the chain-hosts adapter needs to update a chain by config id, and Identity needs setters for id and vault key. The test should pin down the full cycle. A created host is stored with STATUS_UPDATED on both the host row and its SSH config, and it keeps its port and username. An edit changes the address and port but keeps the same config id. Deleting an unsynced host removes both rows. Updating a missing id throws HostNotFoundException.